After the options view is destroyed and recreated, the series popup stays tied to the old select-options button, so it opens in the wrong place or not at all. Separately, the fragment stays subscribed to its current quote after its view is gone, which leaks updates into a dead view. Both should follow the view's lifecycle.

Right now the popup anchor is set only inside the block that first builds the AnchoredDialog, together with its size, direction and content view. The dialog outlives the view, so when the view is recreated a new viewHolder and a new selectOptionsButton exist, but popupDialog.anchor still points at the old button. I want to move just the anchor assignment out of that block so it runs on every setup, while size, direction and content stay one-time setup. Rebuilding the whole dialog each time would also work, but it would throw away the configured optionsPanel for no gain.

In onDestroyView, updateSubscriptions(null) runs, but currentQuote keeps this fragment as a subscriber. I'll remove the subscriber there and clear currentQuote, guarding for null, before the existing subscription cleanup and the pendingCode handling. I still need to check that the pendingCode path or later setup re-subscribes correctly once currentQuote is null. A test should recreate the view, open the popup and check that it is anchored to the new button. It should also check that no quote callbacks arrive after the view is destroyed.